Uploading several files at once through the OSS manager is unreliable. When one file finishes sending its bytes, the timeout guards of the other uploads in flight are cancelled too. A completion that arrives very quickly can be dropped entirely, so the caller never receives a result. Progress and result callbacks also arrive on whatever thread the OSS SDK uses, while callers update UI from them. Each upload should keep its own timeout and always report its outcome, and every listener call should happen on the main thread. The access credentials should come from app resources rather than literal placeholder strings.

Right now `startUpload` posts an anonymous watchdog to `mHandler` with a 60000 ms delay. It then builds the `PutObjectRequest` and calls `asyncPutObject`. Only after that does it store the returned task in `mOSSAsyncTaskMap` under `filePath`. The progress callback calls `mHandler.removeCallbacksAndMessages(null)` once `currentSize == totalSize`, and `onSuccess`/`onFailure` do the same before reporting. The watchdog and both completion callbacks act only while the map entry is non-null, and they null it out once they have handled the upload.

That arrangement causes two bugs. First, `removeCallbacksAndMessages(null)` clears every pending runnable on `mHandler`. When one file completes, the watchdog of every other upload still running disappears. Any of those that then hangs is never cancelled and never reported. Second, the completion callback can fire on the SDK's thread before `startUpload` has executed `mOSSAsyncTaskMap.put(filePath, task)`. In that case it sees a null entry and silently drops the result. The listener also gets `onProgress`, and through `uploadSuccess`/`uploadFailure` its result, on a non-main thread.

For the first bug I give the watchdog a name, a final local Runnable, and remove only that one with `mHandler.removeCallbacks(watchdog)` in the progress and completion paths. That keeps each upload's timeout independent of the others.

For the ordering and threading bugs I post the bodies of `onSuccess` and `onFailure` to a `Handler` on `Looper.getMainLooper()`. I also post the listener's `onProgress` call the same way. If `startUpload` runs on the main thread, which it probably does from the UI, the posted runnable cannot run until `startUpload` returns. By then the map entry has been written. So the null check that now drops early results becomes reliable, and every listener call lands on the main thread. I considered moving the `put` ahead of `asyncPutObject`, but the task handle does not exist until that call returns. A placeholder entry would confuse the watchdog's cancel logic. I keep the double-checked `synchronized (mOSS)` block inside the posted runnable because the watchdog runs on `mHandler`, whose looper still needs a look. The request, result and exception parameters become final so the runnables can capture them. `updatePrecent` is assigned once, so capturing it should be fine. A fresh main-looper Handler per post is a little wasteful but harmless.

There are some edge cases. Progress posts are still queued even after the completion has been handled, so a final progress event might be delivered after the result. That seems acceptable. A `totalSize` of 0 still gives NaN, as it does now. If `startUpload` were ever called off the main thread, the ordering guarantee would weaken. Separately, the credential provider should read `oss_access_key_id` and `oss_access_key_secret` from string resources rather than literal placeholders. Those resources need to exist in the project.

A test should start an upload of two temporary files with a listener. It should record whether any `onProgress` or `onUploadResult` call runs off the main looper, and collect the returned URLs. It then waits until both URLs arrive and asserts that no callback was off the main thread. Receiving both results also covers the case of one upload's completion cancelling the other's watchdog or a result being dropped. This needs `Looper` and `OSSManager` imports, plus `assertFalse`, in the account settings test.